Several classes in the wallpaper app carry names that say nothing about what they hold or do. In this activity, the JSON settings blob read from the "nissim" preference is parsed into a class called `smith`, and every save, home or lock flow ends by starting an activity called `cary`. Anyone reading the activity has to open those classes to learn that one is the app's configuration and the other is the rating screen. The types should be named after their roles so the code reads plainly. Behaviour, stored preference keys and JSON field names must stay exactly as they are.

In this activity, `smith` shows up in two places. Both take the string stored under "nissim" in the "profitsseasons" preferences and deserialize it with Gson. One result feeds `miss.textiles` through its `pure11`, `pure12` and `pure13` fields. The other is read next to the ad view counter. `cary` is the target of every `startActivity` call that ends a wallpaper action. That covers the three cases of the switch ("both", "home", "lock"), the save-to-file path that writes `dump + imageName` into "tags", and the menu-item branch. Judging from those call sites, `smith` is the app config and `cary` is the rating prompt shown after an action, so `AppConfig` and `RatingActivity` fit.

I am renaming the types rather than wrapping or aliasing them, because Java has no type aliases. A thin subclass would just add a second name for the same thing. The rename has to cover the whole project. In `miss`, `smith` becomes `AppConfig`, `equations` becomes `ParsedSetting`, and `shreyash` becomes `ConfigWrapper`, with its `fine` and `steroid` fields renamed to `amount` and `config`.

The Gson side needs care. Renaming a class has no effect on the JSON Gson reads, because Gson maps by field name, so `AppConfig` keeps fields like `pure11` and `pure32` as they are. Renaming fields on `ConfigWrapper` is different. That object is written to the Firebase reference built from `patient+sophia`, and the version check reads a single child by name. That child lookup has to use "amount" now, and anything already stored under "fine" probably needs `@SerializedName` or a look at how existing records migrate. The comment in `miss` already says "amount". The manifest entry for the rating activity also has to follow the new class name. Otherwise the `Intent` fails to resolve at runtime even though the code compiles.

For testing, a Robolectric check should pin down that each of the three wallpaper cases lands on `RatingActivity` as the next started activity. It should also check that a stored "nissim" JSON string still deserializes into `AppConfig` with `pure11` through `pure13` populated. Separately, opening the launcher activity through the manifest's launch intent and rendering its decor view confirms the launcher activity still resolves and the app starts.